The in-app messaging tests talk to the protobuf message builders through names that are unclear: a `u_2` type with an `a_2` builder, a `.b` field for the message being built, and an `.i()` call that finishes it. Anyone reading the tests has to guess what these mean. The production classes that handle impressions and campaign fetches are being moved to the standard protobuf-lite names, and the tests need to follow so that they still compile against the same API and read plainly. The tests should keep checking exactly the same behaviour.

Today the test builds its fixtures with `FetchEligibleCampaignsResponse.newBuilder().i()` and `CampaignImpressionList.newBuilder().i()`. In `impressionsOfRefetchedCampaignsAreCleared` it declares a `u_2.a_2` builder and adds impressions by casting `builder.b` to `CampaignImpressionList`. Those names only make sense once you learn what they mean. `.i()` builds the message, and `.b` is the instance the builder is changing. `ActionHandler` and `CampaignFetchAction` are moving to `GeneratedMessageLite.Builder`, with `copyOnWrite()`, `instance` and `build()`, and `Internal.ProtobufList` for the impressions list. So the test has to use the same names, or it will read differently from the code it tests and probably stop compiling.

The fix is a plain rename in the test. The import of `u_2` becomes `GeneratedMessageLite`. `.i()` becomes `.build()`. The builder variable becomes a `GeneratedMessageLite.Builder`, and `.b` becomes `.instance`. I am not adding a typed helper or wrapping the builder, because the production code uses the raw builder type with casts and the test should mirror that. The casts to `FetchEligibleCampaignsResponse` and `CampaignImpressionList` stay as they are.

There is one difference from the production code. `ActionHandler` calls `copyOnWrite()` before each `addImpression` on `builder.instance`, but the test loop writes to `builder.instance` without that call. I am keeping the test's current behaviour rather than adding the call. The fixtures are freshly built, so the test probably does not depend on it, but that is worth a look if the builder's copy semantics ever matter. The other test method at line 70, which uses `newBuilder().i()`, needs the same rename, and so does any other test that still uses the old names. I still have to search the project for those.

The assertions do not change. After `ActionHandler` (with 2, the tracker and the set {c2, x}) runs over c1, c2 and c3, the stored list must read "[c1, c3]". The cached impressions must be the same object as the stored list. The fetch test keeps checking that campaigns are fetched along with their impressions or replaced by a placeholder. Once renamed, these passing unchanged is what shows the rename kept the behaviour.